Several UI tests each keep their own copy of a helper that finds a list row as the screen shows it, and the copies behave differently. Some only wait for enough children and never scroll, so a row below the visible area can't be reached. Others jump straight to it, which no user can do. The tests should share one way to reach a list row, scrolling to it the way a user would.

In this test class, `shownRow` waits until the list's child count exceeds `row - getFirstVisiblePosition()` and then returns that child. It never scrolls. Rows 0 here are probably visible anyway, but the same copy in GoodsExchangeTest would fail on a row off screen. HelpPostsTest jumps with `setSelection`, and MatchSignUpTest scrolls by half the list height up to 100 times after one idle. I want one helper on the server rule, since it already owns `waitFor` and `tap`. Inside the `waitFor` condition, it scrolls by half the height whenever children exist and the last visible position is still before the target. It is done once the position lies between the first and last visible positions. It takes an adapter position with headers counted, so HelpPostsTest has to add `getHeaderViewsCount()` itself.

Here the change is small. I drop the private helper and call `server.shownRow` at both taps. The callers in the other test classes switch over too, and the now-unused `Looper` import and static import go with them. The tests should still show that tapping the first row gives the item to Pacer and opens StoreEquipDetail.